The JSON reader's string cache misbehaves once a string grows large. The spill size passed to CachingStringBuilder is ignored, and the buffer always spills at 2048 characters. After spilling, non-ASCII characters appended one at a time are written to the cache file as broken bytes. When creating or writing the cache file fails, the error is only logged in debug builds and parsing carries on, so a truncated or corrupt string comes back silently. The configured size should be honoured, text should survive the cache unchanged, and cache I/O failures should surface as errors.

In the constructor, the minSpillSize argument is accepted but threshold is set to 2048, so callers cannot tune it. In append(char), once cacheStream exists the code calls cacheStream.write(c). That is OutputStream.write(int), which keeps only the low eight bits, so any char above 0xFF loses data. append(String) probably writes the string's default-charset bytes, which means the two paths disagree. Every IOException in append(char), append(String) and spillToFile is logged under AppFlags.debugEnabled and then dropped. The close path goes further and mutes any exception outright.

My plan is to assign threshold from minSpillSize. For the single char I'll write String.valueOf(c).getBytes(), so it goes through the same default-charset encoding the string path probably uses. For failures I'll rethrow as ProxyException with the cause attached, keeping the existing debug log, because that is the checked error the stream reader already uses for parse failures. That means append(char), append(String) and spillToFile gain a throws clause. Callers in JsonStreamReader need a look, though they probably already declare ProxyException. In the close path I'll throw a RuntimeException instead, since that method probably does not declare ProxyException and widening its signature would spread further than this fix needs.

A test should build the builder with a small threshold, such as 2, over a temporary cache directory. It should append "ab" and then a Cyrillic character. The returned marker should start with the string-cache prefix, and the file should hold exactly the default-charset bytes of the full text. A second test should point the cache directory at a path that does not exist and expect ProxyException from the first append that triggers a spill.